The meter connection dialog misbehaves in several ways. Each time the dialog is shown again, its broadcasts seem to be handled more than once. Turning Bluetooth off, or any other adapter state change, is reported as "Bluetooth opened" and can start a deferred search. When some other Bluetooth device drops its link, the app treats it as the meter disconnecting: it resets the flags, and for a manual connection it reopens the dialog. Long-pressing a row to rename a meter also starts a connection to it. Each event should be handled once, and only when it really applies.

Right now every show registers `searchDevices` again for the same filter, including the ConnectThread actions. Nothing drops the earlier registration first, so after the dialog has been shown a few times one broadcast reaches the receiver several times. Connection results and measurement updates then get processed more than once. The disconnect handler itself calls `show()`, so this stacking builds up during normal use.

I considered unregistering in dismiss. That would break the flow where the receiver, while the dialog is hidden, hears `ACTION_ACL_DISCONNECTED` and reopens it. So I keep the receiver alive and, just before registering, try `context.unregisterReceiver(searchDevices)`. Any exception from that call is swallowed, because on the first show there is nothing to unregister. A separate "registered" field would work too, but it is one more piece of state to keep correct across every path that registers.

The `ACTION_STATE_CHANGED` branch never looks at `EXTRA_STATE`. The adapter sends this action for turning on, on, turning off and off, and each of them currently fires `openSuccess`, refreshes the list and, if `chicksearch` is set, starts discovery. I will require `EXTRA_STATE == STATE_ON`. That way a search pressed while Bluetooth was off runs only once the adapter is really on, and I update the comment to say so. In the disconnect branch, any ACL disconnect resets `handconnect` and `chicklistview`, and for a successful manual link it reopens the dialog and shows the toast. While `BT_connectFlag` is set, only the device that `conthread.getConnectDevice()` reports should count. When no link is live, every disconnect still clears the flags, so a failed attempt still frees the list. Edge case: this relies on `conthread` being non-null whenever `BT_connectFlag` is true, which is probably the case but I want to confirm it. I use `device.equals(...)` so that a null connect device does not throw.

The long-click listener returns false, so the ListView also delivers the item click, and the rename gesture starts a connection. Returning true consumes the event.

ConnectThread is being hardened in the same pass: a null socket is treated as a failed connect, and end of stream ends the read loop. The tests should pin down the following. A real long-press by touch events leaves the row showing "Not connected" and opens the rename prompt. With the meter connected, a disconnect broadcast from a different MAC keeps the dialog hidden and the meter connected, while the meter's own MAC ends the link and reopens the dialog. It is also worth checking that connecting with Bluetooth off fails cleanly.